The CPU and memory gauge branches of DualArgTaskRunnable refer to opaque names like la.a_2, na.e_2, b(event) and the fields a and b. Nobody can tell what is collected or where it is stored, so these paths are hard to review and maintain. They should read clearly in domain terms, with behaviour unchanged.

Cases 8 and 9 in DualArgTaskRunnable cast the target to a collector and the argument to an event, call b(event), and add any non-null result to a list field: field a for the CPU collector, field b for the memory collector. The logic is sound. The problem is the names, which say nothing about the domain. I am renaming the types and members to what they are. The collectors become CpuGaugeCollector and MemoryGaugeCollector. The argument is a Timer. The results are CpuMetricReading and AndroidMemoryReading, produced by syncCollectCpuMetric and syncCollectMemoryMetric and stored in cpuMetricReadings and memoryMetricReadings. I also update the comment about a null result so it names the new method.

This is a pure rename, and the null check stays exactly as it is. The declarations of those classes, methods and fields have to be renamed in step. The sibling runnables get matching renames for TransportManager, PendingPerfEvent and syncLog, and any other callers probably need a look so the build does not break. There is no behaviour change to test. An existing or new test should still confirm that a non-null reading is appended and a null one is skipped for both kinds.